Each family of job tests keeps its own copy of the "texts shown under a view" helper: SocialTest has `shown`, ConsoleJob has `shown`, and CampaignJobTest has `texts`. They do the same thing under different names, which makes the suites harder to read and lets the copies drift apart. There should be one shared helper available to all job tests, and it should behave the same everywhere.

SocialTest's `shown(View)` walks the view tree. It adds the text of each shown, non-empty TextView and then recurses into the children of each shown ViewGroup. ConsoleJob has a near-identical `collect`-based `shown`. CampaignJobTest's `texts` collects TextViews first and filters them by `isShown` afterwards, so its traversal differs slightly. All three extend JobTest, so the natural home for one copy is a protected static `shownTexts(View)` on JobTest. It keeps the SocialTest shape: layout order, hidden subtrees skipped. I'm picking a distinct name rather than reusing `shown` because ConsoleJob and its callers already use local variables called `shown`, and the new name reads better next to them.

In SocialTest I drop the helper along with the TextView, ArrayList and List imports it alone probably needed. Callers in the social tests then need to switch to `shownTexts`; I still have to check those. ConsoleJob keeps only an `Activity` overload that delegates to the decor view. CampaignJobTest, BrandProfileTest, ConsoleTest and CampaignDetailTest switch their calls to `shownTexts`. The existing assertions on exact row texts, such as "Mia Tan", "1 likes", "20 views", are what confirm the shared walk returns the same lists as the old copies.